The recorder and component tests have no way to check what actually ends up in a written video file. They can only see that a file exists, not its codec, size, frame count or pixel content. Tests need a simple way to inspect recorded MP4s with ffprobe and ffmpeg, so that recording bugs surface as assertion failures.

TestHost is our shared test helper. It already offers await polling and a Callback that collects JS results, but nothing that looks inside files. The new NaxMediaRecorder tests need two things. One is to confirm that only frames pushed while recording were written, which shows up as the stream's codec, width, height and frame count. The other is to decode a frame back to raw yuv420p and check plane values. Real tools do this more reliably than Robolectric's shadowed MediaMetadataRetriever, so I'll shell out to ffprobe and ffmpeg.

I'll add a generic run helper. It starts a ProcessBuilder with stderr merged into stdout, reads all output as UTF-8 and trims it. It asserts an exit code of 0, using the output as the failure message so a failing tool explains itself. It returns the output. probe builds on run. It selects v:0, uses -count_frames so that nb_read_frames is filled in, and prints csv with p=0, which gives a compact string like "mpeg4,64,48,3" that a test can compare directly. Reading the output to the end before waitFor avoids a deadlock on a full pipe. The tests will now probably depend on ffmpeg being installed on the build machine.